When a database call fails while a user is starting a new order, the app goes on as if it had worked. A failed customer or vehicle insert still starts an order. A failed estimate insert can reopen the estimate created before it. A failed search can leave an empty or partial list on screen, and a failed refresh of work in progress can wipe the orders already shown. I want each failure to show only its error, with the screen left as it was and no order started. The NewOrderTest suite should prove this for the order-start flows.

The order-start tasks in StartOrderSearchActivity catch every exception in doInBackground and return an empty string anyway. onPostExecute cannot tell success from failure. If the customer insert fails, the code still sets StartOrder.Customer to "NEW CUSTOMER" and calls NewVehicle. If the vehicle insert fails, it still sets the YMM and calls StartOrder, so the activity finishes with an order built on a row that does not exist.

In WIPFragment, the estimate insert only assigns RepairOrderID when a row comes back. A field left over from an earlier insert therefore makes onPostExecute open that older estimate. The search task and the WIP fill have a similar problem: they build a temp list and hand it over whether or not the query finished. The WIP temp list also sits at class level, so a second fill can overwrite it while the first one's onPostExecute is still reading it.

My plan is to make failure explicit without changing what success looks like. The insert tasks return null from their catch, and onPostExecute returns early on null. The error toast from SQLConnection is then the only visible result. I prefer this to adding a separate error flag because the null return comes with the task and no shared state can go stale. For the same reason I clear RepairOrderID at the start of doInBackground. I also guard onPostExecute with getActivity() != null, because the user may have left the screen.

The search task sets its temp list to null on failure, so the adapter is never set. I also show the progress bar only when a query is actually run. A failed WIP reload keeps the current list, and the per-fill list moves into the task. ScheduleFragment's fill gets the same per-task list, and MobileUserActivity clears UserList on a failed load.

To force failures in the test, I write "1" to the Port setting in MySettings so the connection fails. For the inserts I add CHECK constraints that reject the "NEW CUSTOMER" last name and a null Year.

Because the error arrives asynchronously, I need a helper that runs the action, waits for the toast count to go up, and then waits a short extra while. That extra wait lets any follow-on step that should not happen have its chance to run. The assertions should cover three things: a failed search leaves the list view's adapter null, and a failed estimate insert leads to no new activity being started. A failed customer or vehicle insert must leave the search activity unfinished. I'll also check in WIPTest that a failed refresh still shows both orders.